Coroutine bodies across the app begin with an unclear helper call, Y2.g.i0(obj), to check the resumed result. Nobody can tell what it does or confirm it rethrows failures. Each body should instead use the standard Kotlin check for a failed result, so the intent is obvious and the behavior is reliable.

Right now invokeSuspend in LoadDriverStateSuspend starts with Y2.g.i0(obj) and then serializes the current driverState through TripSerializer.toJson. The name says nothing. What it is meant to do is rethrow the exception if the resumed obj carries a failure, the way a generated coroutine body does. That matters here because a failure that gets swallowed would let serialization run after an error. I want the call to be explicit: kotlin.ResultKt.throwOnFailure. I don't want to keep an obscure wrapper or copy the check inline. The same pattern shows up in many tasks: NavigateBackEffect, LoginAction, ClockTicker, StoreUpdateTask, ParseDriverJsonSuspend, ExportTask and others. So I'm replacing it everywhere and adding the ResultKt import in each file.

The comment about reading state when the lambda runs stays true, since the body after the check doesn't change. StoreUpdateTask calls this lambda directly through invoke with a null first argument. throwOnFailure on a non-failure value should simply pass, so that path probably behaves as before. A test should check two things: a failure value passed to invokeSuspend rethrows its exception, and a normal value still returns the JSON built from the current driverState.